The data binding classes for screens like the banner link, categories, order details and product tiles use inconsistent, hard-to-read plumbing. Their click callbacks come from scattered listener classes, and titles are set through an unclear helper call. I want them on one shared click-listener contract and the standard text-setting adapter. That way the bindings are readable, consistent and easier to maintain, and click and title behaviour stays unchanged.

Right now BannerLinkBinding implements app.binding.callback.ClickListener.ClickHandler. Its root click listener is built from that class with source id 1, and it handles clicks in a method called _internalCallbackOnClick. Two of the sibling bindings, CategoriesBinding2 and ProductTileBinding9, use a different listener again, app.generated.callback.ClickListener. The title text goes through b.i.b.c_2.W, a helper whose name says nothing about what it does. It seems to set text on a TextView from a string. The mixture means the bindings are split across two callback contracts, and nobody can tell what the text call does without chasing it down.

I'll move this binding to the same contract the others are adopting: implement app.ui.click.BindingClickListener.ClickHandler2, build the listener with BindingClickListener(this, 1), and rename the override to onClick(int, View). The body keeps its logic. The unclear call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the normal data binding path for text. That is better than keeping a custom wrapper. CategoriesBinding2, OrderDetailsBinding and ProductTileBinding9 need the matching edits, and any other implementer of the old handler still needs a look. Dropping the old interface is only safe if no other implementer of it remains. The listener has to call onClick with the right sourceId. A test should pin down that tapping the banner root still reaches the presenter with the banner, and that the title shows bannerImageTitle, including when it is null.